Two methods in HomeFragment have names that do not match what they do. `fetchJobs` sends an apply-for-job request, and `fetchAdvertisements` cancels a job application. Anyone reading the click listeners is misled about what the apply and cancel buttons trigger. The names should say what each method actually does.

`fetchJobs(id)` shows a LoadingDialog and calls `ApiService.applyForJob` with the stored access_key and the ad id. `fetchAdvertisements(id)` does the same through `cancelJobApplication`. Neither one fetches anything. ExpandClickListener calls the first when the user applies: it then shows cancelJobButton and hides applyButton. CollapseClickListener calls the second and flips those buttons back. I am renaming the methods to `applyForJob` and `cancelJobApplication` so they mirror the API calls they wrap. I am not adding comments, because a comment would leave the wrong names at every call site.

The bodies, callbacks and arguments stay exactly as they are, so behaviour does not change. Both listeners must be updated in the same pass or the build breaks. Other callers of the old names still need a look. The project has the same kind of misnaming in CommentListActivity, BlockUserActivity and FriendListFragment, and I am fixing those alongside. In FriendListFragment the parameter names are wrong too and need to match their actions. Tests only need to pin down that each button still sends the same request as before.